The consent dialog and its callers use unclear local and parameter names, such as `personed` for a preferences editor and `stoud` for the callback's boolean. Maintainers want readable, descriptive names so the consent flow is easier to follow. Behaviour must stay exactly the same.

In `Yssm`, the confirm button's click handler gets a `SharedPreferences.Editor` from `person` and names it `personed`. It writes `yssm` as true and calls `commit()`, which writes synchronously, so the flag is stored before the callback starts the SDKs. Then it dismisses the dialog and calls `authCallback.callback(true)`. The interface parameter is `stoud`, which says nothing about its meaning. I rename the editor to `editor` and the parameter to `state`. This matches the `callback(boolean state)` override that `SplashActivity` already declares. I keep `commit()` rather than switching to `apply()`, because the comment depends on the synchronous write.

This is part of a wider naming cleanup. In `SplashActivity`, `m1` becomes `mainApplication` and `yssm1` becomes `yssmDialog`. In `MainActivityWebkit`, the `handlerjj` handlers get names for the SDK call each one makes, and `getIMEI` becomes `getAndroidId`, since it reads ANDROID_ID. Those handlers are public, so `MainActivityWebkitTest` has to use the new field names. The existing assertions on `SDK.AdSuccess();`, `SDK.AdFail();` and `SDK.ReSetFlag();` pin down that nothing changes in behaviour.